The click handler in ActionClickListener7 copies its activity field into a separate local variable, `menuActivity`, at the top of onClick and then uses that copy everywhere. The extra name adds nothing and makes it look like a different object is in play. It also hints that the click might be tied to some menu screen. I'd like onClick to refer to the listener's own activity directly throughout, so readers see one activity. Every action should keep doing exactly what it does now: same files, databases, launched activities and animations.

Right now onClick reads `this.action` into `i` and `this.activity` into a local called `menuActivity`, then switches on `i`. In every case, that local supplies the Context for the work. It provides `getFilesDir()` for the text files, the Context handed to each `TableDbHelper`, `getPackageName()` for the explicit intents, and the receiver of `startActivity` and `runOnUiThread`. The local is never reassigned, so it is only a second name for the field.

That second name is the whole problem. Apart from `this.action` going into `i`, it is the only place in the method where a field gets copied into a differently named local. The view is reached as `this.view` at each use. A reader meeting `menuActivity` has to scroll back up to confirm it is the same activity the listener was built with and not a separate menu screen. Dropping the alias and using the field name removes that detour. It also gets rid of a name that suggests a role the code never checks.

I could rename the local to `activity` and keep it, but a local that only mirrors a field is the clutter I want gone. I could write `this.activity` at each use to match the `this.view` style. I'm choosing the bare `activity` because it is shorter across the roughly thirty call sites and nothing in onClick shadows it. I still need to confirm no case declares a local or catch variable named `activity`. If one did, the bare name would quietly bind to it, so that check matters more than the style question.

Behaviour only stays identical if the field holds the same object for the whole click. The listener is probably constructed with its activity and the field is probably final, but I want to confirm that in the declaration. If the field were assignable, reading it at each use instead of once at entry could in principle see a different value partway through a case. Everything here runs on the thread delivering the click, including the `UiUpdateRunnable` that `runOnUiThread` runs immediately. So a mid-click change would have to come from that runnable or from code it calls. I should look at what `UiUpdateRunnable` does with the listener before assuming it leaves the field alone. The delayed runnable posted in case 3 runs after onClick returns, so it cannot affect this.

Every reference to `menuActivity` has to go in the same edit, or the class stops compiling once the declaration is removed. That includes the ones in the default branch and the nested `FileWriter` construction in case 4. Nothing else in the project should refer to a method-local name. Still, a search for `menuActivity` across the project is cheap and confirms no stray reference remains. The comments in each case describe ordering and exception flow, not the variable name, so they stay accurate without edits.

Since this is a rename, the test should pin down that observable behaviour is unchanged. For action 0, a click should start an intent whose component is the app's own package plus the `WvozkgsaljqwhntlkstlwmtActivity` class name. It should also look up its file under the same activity's files directory. For action 4, a click should open the `vpfkbydfrkrgvsrko.db` database through that same activity. A Robolectric-style check that the started intent and the created file paths match what they were before is enough. So is a plain compile plus the existing tests passing.